The remember checks in our composable content classes compare `rememberedValue()` against a sentinel from `ComposerCompanion`. That sentinel is spelled differently across files (`Empty`, `empty`, `EMPTY`) and some places use yet another holder. For every file, the comparison should use the Compose runtime's own empty marker, so first-composition detection stays reliable.

In ModelPickerContent, the code stores `ComposerCompanion.Empty` as `emptyMarker` just before the filter-field branch and the remember blocks that follow. Those blocks probably compare `rememberedValue()` against that marker to decide whether to build and store a new value. That is only correct if the marker is the same object the composer hands back for a slot that has never been written. The sibling files reach it through `Empty`, `empty`, `EMPTY`, and `Remember.EMPTY`. So I can't count on it being that object, and if it isn't, every first composition skips the construction.

I'll use `androidx.compose.runtime.Composer.Companion.getEmpty()` everywhere. I'll write it fully qualified because this file already imports `app.compose2.Composer`. Once nothing uses it, the `ComposerCompanion` import goes. The same swap applies to the sibling content classes. A test should compose ModelPickerContent with more than ten models in total. It should then assert that the filter's remembered state is created on the first pass and reused on recomposition.